ActivityChecker no longer builds because it calls the feature service directly on ServiceHub, while ServiceHub now exposes its shared instance as ServiceHub.INSTANCE. Update these calls so the checker compiles again and keeps its current behaviour: skip when playing, otherwise attach the activity once the state turns true.

The checker asks ServiceHub.getFeatureService() three times: once to test isPlaying(), once inside the launched job to get observeState(), and once to call attach(activity) after the flow first emits true. Each of these calls is made on the ServiceHub type itself. ServiceHub's singleton access is now standardised on INSTANCE, and other callers such as PrivacyConsentManager move from instance to INSTANCE, so the type-level calls probably no longer resolve.

I will route all three lookups through ServiceHub.INSTANCE and leave the control flow unchanged. That keeps the null-safe calls and the branch that logs and returns when the flow is null. I will keep looking the service up again before attach rather than reusing the local service variable. That preserves the current behaviour if the hub swaps its service while the job waits. Remaining direct uses of ServiceHub elsewhere still need a check. A test should pin three things: the checker returns false while playing, it logs and returns from the job when observeState() gives null, and it attaches only after true is emitted.